The lack-coupon tip dialog's big headline amount shows the full coupon amount the order needs, not the amount still missing. The line beneath it already says "还差" with the real shortfall, so the two disagree. The headline should show the shortfall so users see how much they actually lack.

Right now `LackCouponTipDialogFragment` sets `lackCouponAmountTv` from `FormatUtils.formatYenPlain(needCouponAmount)`, even though its comment calls it the missing coupon amount. A few lines later, `couponLeftAmountTv` formats `needCouponAmount - couponAmount` for its "还差" part, and the nearby comment says the shortfall is need minus balance. The headline is simply using the wrong value. I'll pass `needCouponAmount - couponAmount` to the headline as well, so both views are worked out the same way. I could pull the difference into a local variable, but the one-line fix keeps this small.

If the balance is equal to or above the need, the result is zero or negative. I assume the dialog only appears when there is a real shortfall, but the callers still need a look to confirm that. In `CouponDialogsTest` I'll open the dialog with 5000 and 3000 as the amount arguments. These are probably the need and the balance in cents. The test then asserts that `lack_coupon_amount_tv` reads "¥20.00", which is the difference and not the full need.